The view model's code is hard to read because of meaningless names: a filtered list called `aaa` in the finish check, and a sign-in fetch method with an odd `_2` suffix. Rename them so their purpose is clear, without changing any behaviour.

When `taskFinish` is set, `MyViewModel` filters `data` down to the items that are both `is_unlock` and `is_receive`. It then sets `showFinish` to true when that filtered list is as large as `data`. An empty list passes too, as the comment says. The filtered list is named `aaa`, which tells a reader nothing, so I'll call it `finished`. The method that returns early unless the user is logged in and then calls `signUser()` is named `getSignUser_2`. The suffix suggests an earlier version that no longer exists, so plain `getSignUser` reads better. This matches the renames in the other view models, such as `observable` and `today`.

Renaming the method changes a public name. Every caller of `getSignUser_2`, probably in a fragment or activity, still needs a look so it can be updated. I also need to confirm the class has no other `getSignUser` that would clash. Nothing in the logic changes. Any test should still pin down that `showFinish` becomes true only when every item is unlocked and received, and on an empty list.